The recorder's playback queries (whether it is playing, current position in milliseconds, current frame, total frames and duration) are exposed as properties. Reading them looks like reading a stored field, though several go to native code on every access. Callers should ask for these values with explicit method calls, such as `getPosition()` and `isPlaying()`, so it is plain at each call site that live native state is being queried.

Today `isPlaying`, `position` and `currentFrame` are custom-getter properties. Each read calls `nativeGetIsPlaying()` or `nativeGetCurrentFrame()`, and `position` converts the frame to milliseconds using `defaultSampleRate`. `frames` wraps `durationFrame`, and `duration` is a public var with a private setter. Call sites such as the 30000 check in `onSave` and the `currentFrame < frames` check that decides whether a video take was interrupted read like plain field access. I am turning these into functions with the same return types and the same bodies. `duration` becomes a private var with a public `getDuration()`, so it stays writable inside the class. That pairing should not clash, because a private property gets no generated getter, but I'll confirm it compiles. `soundRatio` returns a constant, so I leave it as a property.

Every reader has to switch to the call form. Inside this class that includes the beat-reading loop, which now checks `isPlaying()` together with `isGenSoundTouch()`. In the fragment it covers the save threshold and the frame comparison, and other callers elsewhere probably need the same update. The compiler will catch any I miss. A test should pin the frame-to-ms conversion (frame 96000 at 48000 Hz gives 2000 ms) and confirm the save and interruption decisions behave as before.